The flash-message list item binding is typed against the screen-level flash-message view model. That class now needs to be a Hilt view model that holds the repository and the saved messages. A single row, though, only needs the stored message entity and its text. Each row should bind to its own lightweight per-item model, so the list and the long-press copy keep working alongside the new fragment's view model.

Today the item binding class imports viewmodel.FlashMsgViewModel. It uses that type in three places: the cast in the variable setter for BindingIds.viewModel, the setViewModel signature, and the local read in executeBindings. The abstract base binding declares the same field, getter and abstract setter, so both have to move together. Otherwise the Impl no longer overrides the base method. The fragment's view model now lives in the fragment package, is injected with a repository, and exposes latestFlashMsgs. It makes no sense to construct one per row. I'm pointing the row at itemmodel.FlashMsgItemViewModel, which wraps a FlashMsgEntity and exposes content from entity.text.

The rebind logic itself stays as it is. The 0x2 bit marks a view-model change, 0x4 a pending full rebind, and 0x6 gates the content read, so only the type changes. Passing some other object under BindingIds.viewModel would now fail the cast, so callers must pass the item model. The adapter's long-press reads entity.text with an empty-string fallback, which matches the entity field the item model uses. The layout XML variable type probably needs the same rename; I should check it. A test should bind an item model and assert that the content TextView shows the entity's text. It should also check that setting a null view model leaves the text empty.